When a card is deleted from the wallet screen, the confirmation dialog stays open after the server reports success, even though the toast appears and the screen reloads. It should close once the deletion succeeds, so the user isn't left looking at a stale prompt for a card that no longer exists.

Right now the Yes button's click listener calls onApiCallToDeleteCard with only the UserCard. On a non-null response whose general status is true, that method shows the "Deleted Successfully" toast and calls refresh(). Nothing in that path ever touches the confirmation dialog, so it stays on screen over the restarting activity. A false status shows nothing, and in that case the dialog staying open is acceptable because the user can still cancel.

The simplest fix is to pass the dialog the listener already holds into onApiCallToDeleteCard as a final parameter. The method can then dismiss it in the success branch, right after the toast and before refresh(). I'd rather not dismiss it in the click listener: that would close the prompt before the outcome is known and hide failures. Dismissing before refresh() also probably avoids a leaked-window warning when the activity restarts. There is one call site, and the method's doc comment needs to say the dialog now closes. A test should check that the dialog is dismissed on a true status and left open on a false or null response.